In the selfie camera screen, the preview's rotate button carries over state from earlier photos. If I rotate a picture, close the preview and take a new one, the first tap on the new preview does not turn it a quarter turn as expected. Several other loose ends make the screen unreliable. A failed capture leaves the loading dialog up forever. The raw capture file stays on disk after processing. A denied permission keeps re-prompting in a loop. The camera executor is never shut down when the screen goes away. Each new preview should start unrotated, and these failure and cleanup paths should behave sensibly.

Right now currentRotation is a field that only ever grows by 90 per tap, and its own doc comment says it is never reset. showPhotoPreviewDialog is reached for every capture but does not touch the field. So after one tap on a first preview, the counter is already at 90 when the second preview opens, and the first tap there lands on 180. The fix that fits is to zero currentRotation at the top of showPhotoPreviewDialog, next to hideLoadingDialog. The rotation belongs to a preview, not to the activity. The alternative of resetting it in the close handler would miss any path that opens a preview without closing the last one. I'll update the doc comment to match.

In the capture callback, the raw photoFile is only needed to read orientation in fixImageOrientation. After that, the compressed bitmap gets saved separately through saveBitmapToFile. So I can delete photoFile right after correcting orientation. onError currently only logs. The loading dialog shown for the capture never goes away, and the temp file is left behind. It should delete the file and call hideLoadingDialog.

The denied-permission branch calls requestPermission again straight away. That likely re-prompts in a loop, or at least gives the user no pause. Instead I'll rewire the capture button so that tapping it asks again. onPermissionsGranted then has to put the normal handler back, onCaptureClick, before startCamera. Otherwise the button stays bound to the permission request. I should check that this handler matches how the button is wired on first setup. onDestroy should shut down cameraExecutor, guarded by isInitialized, because it may never have been set if permission was never granted.

A test should take a photo, check the preview shows the portrait 400 by 640 bitmap, tap rotate, close the preview and capture again. On that second preview a single rotate tap must give 640 by 400. It waits for a dialog different from the previous one, then saves and confirms the upload message still appears. The error path and the executor shutdown are harder to drive in this harness, so I'll mainly rely on reading the code for those.